InstantReply no longer lines up with the applet configuration, whose accessors now use different names, so the application icon lookup breaks. The background bitmap update task also needs to read the activity's contact picture view and thread id to update the right conversation's picture.

Right now bindContactViews sets iv_application_icon from getAppletConfig().getAppIconResId(). The applet config accessors have probably been renamed throughout: other callers are moving to getThemeResId, getLaunchScreen, getAccountInfoScreen and getEulaUrl. So this call has to use getThemeResId too, just as the settings header logo does, or the activity will not build. I am only changing the name here. The surrounding binding of contactLayout, the mask and the background image stays the same.

BitmapUpdateTask probably needs the contactPicture view and the threadId from an InstantReply instance. Both fields are private. I would rather not widen their visibility, so I add two small static accessors that take the activity and are clearly marked as being for that task. There are edge cases. A null activity will throw, and contactPicture may still be unset if the task runs before the views are bound, so the caller has to allow for that. A test should check that the icon resource comes from the config's theme id and that both accessors return the activity's current fields.